The game keeps its timer running after the drawing surface is destroyed, for example when the app goes to the background. The timer keeps trying to draw onto a surface that no longer exists, which can crash the view. When the surface comes back, the game should start animating again. Touches also change the game state while the timer thread is reading and updating it, so a touch in the middle of a tick can leave the state inconsistent. Separately, the blue box border is drawn with an alpha value outside the valid range.

The periodic work is created as a local final ScheduledExecutorService inside the startup code. It ticks every 100 milliseconds, advances the balls and calls drawSurface. Because the executor is local, surfaceDestroyed has nothing to stop, and that callback is empty. Once the surface is gone, the ticks keep firing. In drawSurface, holder.lockCanvas() then returns null, and the very next call, canvas.drawColor, throws. The test I want destroys the surface through the holder's callbacks, waits, and checks that the rendered frame no longer changes. It then calls surfaceCreated and expects frames to change again. So stopping has to be tied to the surface, and starting probably already runs from surfaceCreated; I still need to check that path.

I'll promote exec to a field, assign it where the schedule is set up, and call exec.shutdown() in surfaceDestroyed. Each surfaceCreated then gets a fresh executor in the same field. I prefer shutdown over shutdownNow because I don't need to interrupt a tick that is already running. That choice means one tick can still be in progress while the surface disappears, and it may reach lockCanvas and get null. So drawSurface returns early when the canvas is null, instead of relying only on shutdown.

The run body and onTouchEvent both read and write the same fields, such as pause, frameCount, state and random, from two threads. The simplest consistent fix is one monitor for both. I'll wrap the run body in synchronized (MyPachinko.this) and mark onTouchEvent synchronized, which locks the same object. A whole tick and a whole touch then never interleave. The lock is held during drawSurface, but a touch handler only needs to wait for at most one tick, which is acceptable here.

While I'm in drawSurface, I'll fix paint.setAlpha(10000). Alpha is meant to be 0–255, and the intent is plainly a fully opaque blue border, so I'll use 255. The test should pin down three things: after surfaceDestroyed the frame stays the same instance across a further wait, nothing throws, and after surfaceCreated the frame changes again.